The context accessors we use everywhere, such as the config, the messages database, the subscription manager and the conversation delete, move-to-recycle-bin and mark-read operations, sit in a helper class named ColorMath. The name says colour arithmetic, so anyone reading ThreadMessageAdapter or ThreadActivity is misled about what these calls do and where to look for them. The helpers should live under a name that says what they are. Behaviour must not change anywhere.

In ThreadMessageAdapter the constructor asks ColorMath.getSubscriptionManager for the active subscription list to decide hasMultipleSubscriptions. The delete branch reads ColorMath.getConfig(hostActivity).useRecycleBin() twice, once to pick the confirmation string and once for the flag handed to ListenerHolder. None of this has anything to do with colour. The class is really a set of context-extension helpers under a misleading name. I am renaming the class to ContextHelpers and leaving the method names and signatures alone, which keeps this a purely mechanical rename. I considered moving only the context-related methods out and leaving ColorMath behind, but nothing visible here depends on a colour helper. Splitting the class would also need a judgement about each method, so for now a whole-class rename is the smaller and clearer step.

The adapter's expressions stay the same apart from the qualifier. The null check on the subscription list and the "&& !this.inRecycleBin" condition are untouched. Every other caller has to switch as well: ThreadActivity, with its import, AdapterActions, ConversationsAdapter, ScheduleMessageDialog, and probably more. I still need to search the whole project, including static imports and any references by string, so nothing is left pointing at ColorMath. A compile is the main check. Existing tests should show the delete confirmation wording and the recycle-bin flag still follow useRecycleBin and inRecycleBin, and that the multiple-SIM flag is true only with more than one active subscription.